Several query methods in ItemMediasDas, along with similar methods across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. These methods should return their query results directly, with identical behaviour and return values.

In ItemMediasDas three methods build an ItemMediasEo, set ordering or SqlFilters such as "sku_id" and "item_id" in-filters, call select, store the result in a List<ItemMediasEo> named itemMediasEos, and immediately return it. The local has no other use. There is no logging, no null handling and no transformation, so it carries nothing. The same shape turns up in many other classes, including DAS classes, service impls, a REST delegate and stream collectors. It makes sense to clean them up together so the rule stops reporting this pattern.

The fix is to return the expression itself. I am not changing the return types, the filter construction or what select is called with. The query objects and SqlFilter building stay exactly as they are, so results and ordering are unchanged. Semantics cannot shift here because Java evaluates the expression once either way. Existing tests for these query methods should keep passing without edits. Any new test would only need to confirm that the returned list is the one select produces for the given filters.